The builder setters, such as `code` and `message` on PromotionCodeRequiresConfirmationException$Builder, copy `this` into a throwaway local, assign the field through that local, then return it. It reads oddly and hides the plain fluent-setter intent. The setters should read as direct field assignments returning the builder itself, with behavior unchanged.

Today `code` checks its argument with Intrinsics.checkNotNullParameter, assigns `this` to a local named `builder`, sets `builder.code`, and returns `builder`. `message` does the same without the null check, so null is simply stored. The alias is always `this`, so the indirection adds nothing. The same shape recurs across many builders under different local names like `builder`, `eta$Builder`, `cursor2` and `sEOData$Builder`, and some already return `this` after assigning through the alias. That inconsistency is the reason to standardize on `this.field = value; return this;`.

I keep the null check in `code` exactly where it is, and keep `message` accepting null, so the contract stays the same. Nothing else in the class should need to change, though other builders probably carry the same pattern and are worth tidying together. A test should pin that each setter returns the same builder instance, that the value reaches build(), that `code` still rejects null, and that `message` stores null.